The activity's fields have unclear names: imageListJson holds the whole document JSON, openListPath is the path of that document, and the same goes for imagePath, isFirstRun and busy. The fields should be renamed to say what they hold, so that the OCR callbacks and threads are easier to follow, with no change in behaviour.

TextOcrCallback reads the activity's imageListJson. It merges this image's OCR content into the "text" object there, keyed by the image's base name, so entries for other images stay. It then saves the object with saveDocJson to openListPath and signals the handler. The name imageListJson is misleading, because the object also holds "img", "text", "api_url" and the excel fields. So I rename the activity's fields to docJson, listPath, showImagePath, firstShow, processing and cameraFilePath. This is a pure rename. I am not going to fold these accesses into helper methods, because that would change more than the naming needs.

The activity's field declarations have to change, and so does every reader. TextResultHandler, ExcelOcrThread, WorkCheckThread, TextOcrThread and WatermarkThread change with it, and the remaining files still need a look. In this callback the merge stays the same, and so does the save target. A test should check that after OCR the saved doc JSON at listPath still has "text" entries for the other images, plus this image's new content.